Several local and field names in the tool screens say little or mislead. The shared item decoration in the tool fragment is called `De`. The click callbacks take a boolean named `is`. The record loaded in the all-look screen is `my_weDao`. The weight screen's fields are named for height. Density helpers use `f`. I'd like these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the `Tool` fragment one `DefaultItemDecoration` is built with transparent colour and dp(10) gaps. It is stored in a local called `De` and added to both `mToolCustom` and `mToolCustom02`. The existing comment already warns that this shared instance drives the spacing of both grids. The name `De` gives no hint of that, so I'll call it `decoration`. I'll keep it as one shared object, not split it into two, because splitting would change ownership and isn't what's being asked. Both `checkclick` overrides take a parameter named `is`, which reads like a keyword. I'll rename it to `checked`. The parameter is unused in both bodies, and since Java overrides match on types and not names, the interface stays satisfied.

The same cleanup goes in elsewhere. In `AllLook`, `my_weDao` holds a `Numbers` row and not a DAO, so I'll call it `record`. The `get(0)` indexing stays as it is. The `d` decoration there becomes `decoration`. `Weight` holds `mHeightTitlebar` and `mHeightCustom`, which I'll rename to `mWeightTitlebar` and `mWeightCustom`. They still bind to `R.id.height_titlebar` and `R.id.height_custom`. Renaming those layout ids would touch XML and possibly other screens, so I'm leaving them alone. The `dp` helpers in `Weight` and `Time` get `density` in place of `f`, and the truncating cast stays.

Every reference has to be updated together, including the use inside the click handler in `Weight`, or compilation fails. A successful build plus unchanged grid spacing and click behaviour on these screens is the real check. No new logic is added, so there's nothing new for a unit test to pin down.